UI labels in DeployButton and across the interface set their alignment with bare integers, such as 1 for centered, 8 for left, and 2 for top. Each number needs a comment to explain it. The alignment should use libgdx's named values, so readers can see the intent without looking up numbers or relying on comments.

DeployButton centers buttonLabel by calling setAlignment(1), and a comment is the only thing saying what 1 means. The same pattern recurs in TurnButton, CloseButton, TextButton, UIBox, MainMenu and others. BackpackUI uses 8 for left, and PopUpQuestion passes 2 and 8 for top and left. These are libgdx Align bit values. Writing them raw hides the meaning, and a wrong number would still compile silently. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. Align's fields are the same int constants, so behaviour doesn't change, and the "centered alignment" comment becomes redundant. I'm leaving the width comments alone, since they explain the layout math.

I'd rather use the library's constants than define local named ints. Local ones could drift from what libgdx expects, and other files need the same fix, which I'm applying the same way everywhere. I still need to search the rest of the project for other numeric setAlignment calls. No behavioural test is needed, because the values are identical. A visual check that the labels still render centered is enough.